The home fragment's setup code is cluttered with leftover scaffolding that makes simple steps hard to read. A local is set to zero and then overwritten right away before being passed to the tab layout's scroll offset. The top padding goes through two throwaway locals, one of them final, before it reaches setPadding. Calls that fade the overlay layers use the cast form (float) 0 and (float) 1 rather than plain float literals. This should be tidied so each step says what it does in one line. Behaviour must stay exactly the same: the same tab offset, the same status-bar padding and the same fade values.

Three spots in IndexHomeNewFragment carry dead intermediate state. When the tab strip is set up, tabSpace is declared as 0, reassigned to -DisplayUtil.dp2px(28.0), and only then passed to tabLayout.setScrollOffset. In inflateContentView, statusHeight starts at 0, takes DisplayUtil.getStatusBarHeight(), is copied into the final totalPadding, and that reaches topBase.setPadding as the top value. Neither the initial zeros nor the extra copies do anything. The fade calls to setFadeLayer1 in onPageSelected and to setFadeLayer1 and setFadeLayer2 at inflate time pass (float) 0 and (float) 1, which are just 0f and 1f written the long way.

I plan to fold each expression straight into its call. That means setScrollOffset(-DisplayUtil.dp2px(28.0)), setPadding(0, DisplayUtil.getStatusBarHeight(), 0, 0), and the literals 0f and 1f in the fade calls. One alternative is to keep a named local for readability, but the names tabSpace and totalPadding add nothing the method names don't already say. Another would be pulling 28dp into a constant. That is a bigger step than this tidy-up needs, so I'll leave the literal where it is. The same kind of cleanup is going through the category fragment too: an unused Iterator import, a fully qualified listener type, a list allocated only to be overwritten, and redundant parentheses. So this fits a wider pass rather than a behaviour change.

The edge cases are about evaluation order and types. Each helper is called once in both versions, at the same point in the sequence, so any side effects or ordering stay the same. The float literals have exactly the same values as the casts, so overload resolution for setFadeLayer1 and setFadeLayer2 doesn't change. totalPadding was final only because it once might have been captured by a lambda or an anonymous class. I should search the method for any later use before deleting it, and the same for tabSpace and statusHeight. If something still refers to them, the build will say so. No other file needs to change for this.

There is nothing new to test here. A check that the tab scroll offset equals the negative of dp2px(28.0) and that topBase's top padding equals the status bar height would pin down equivalence. So would a check that the first page leaves the fade layer at 0 while other pages set it to 1. In practice a clean compile plus a quick look at the home screen's header spacing and tab fade should be enough.